The reading screen's font-size code is hard to follow. The handler that applies size changes has a name that says nothing about its purpose, and the default size is written as a bare literal. I want clearer naming there, with reader behaviour unchanged.

In the reading activity, when the saved 字体大小 is 0, the code sets it to 18, calls bar.setProgress(18) with the literal repeated, and then saves the value. The seek bar listener posts each progress step to a Handler called fanhui2, using the progress as the message what and a delay of 100. The "fanhui" style of name suggests a callback, and it is probably easy to confuse with the Onyoukufanhui2 interface this class implements. I'll rename the handler to 设置字体, which matches the Chinese naming already used for fields like 字体大小. I'll also pass 字体大小 to setProgress so the default lives in one place.

This is a pure refactor. The handler body and message semantics do not change, so ordering and the delay stay as they are. I still need to check for any other reference to fanhui2 elsewhere in the class, such as a removeMessages call, since a missed one would stop it compiling. A test should confirm that a fresh install shows 18 on the bar and that sliding the bar still resizes the text.